The download writer uses the "filename" request parameter exactly as given, so directory components in it decide which file gets opened. Only the bare file name should count. Also, when reading the file fails, the input stream is left open.

Right now the constructor takes fn straight from req.getParameter("filename"). Any directory parts in that value pass through to wherever fn is later turned into a file to read. I want only the last name element to matter, so I reduce fn with new File(fn).getName() when it is non-null. The null check keeps a missing parameter on whatever error path already handles it. The output-stream class and the upload filename parsing need the same reduction so all three behave alike. The download test should then show that a plain "filename=download.bin" succeeds. A full absolute path should give the same result, probably because the name is resolved against a fixed download directory.

Separately, the IOException catch logs and prints "SFE12" but never closes in. I close it there, guarding against null because the failure may happen before in is assigned.